The widget picker only offers widgets. Apps' shortcut makers, the activities that create a home-screen shortcut, can't be added at all, so users lose a standard launcher feature. Choosing or dragging one should place it on the home screen. Its activity then makes the shortcut, which lands at the chosen spot.

In this drop-acceptance code in Workspace, a pending item becomes a ShortcutInfo when it is a PendingAddShortcutInfo (via activityInfo.createShortcutInfo()) or an AppInfo. Only a PendingAddWidgetInfo counts as a widget. For a shortcut maker there is probably no shortcut yet, so info comes back null; then info == null && !widget holds and the method returns false. The drop is refused before the launcher can start the maker's activity. I treat a PendingAddShortcutInfo with a null info like a widget: the place is decided now and the item is finished later. A PendingAddShortcutInfo that already yields a ShortcutInfo keeps the plain shortcut path. The null page and EXTRA_EMPTY_SCREEN_ID checks still refuse as before.

Elsewhere, the picker has to build a PendingAddShortcutInfo from the item's shortcutConfigInfo. Launcher's pending-item path has to start the activity and keep the place, and the result for REQUEST_CREATE_SHORTCUT has to add the shortcut. Tests should pin down several cases. A dropped shortcut maker is accepted and its activity is started. A cancelled result leaves nothing on the home screen. Drops on the extra empty screen are still refused.